Address geocoding in the service-request flow has no test coverage. The geocoder always calls the public Geocoding host, so a test cannot point it at the local backend that the other service-request data tests already use. I want the geocoder's target to be overridable for tests. I also want a test showing that a known address comes back with its single result and the correct coordinates, and that an unknown address comes back with an empty result list.

Right now `AddressGeocoder.geocode` builds a `NetworkRequest2` against `maps/api/geocode/json` and sets the base URL to the public Geocoding host as a fixed string. Every call made while the network is connected therefore leaves the machine. The test class already starts a `BackendServer` with an `SrModule` and waits for a default token, but the geocoder ignores that server. Nothing about `LocationRepository.geocode` can be exercised deterministically.

The smallest seam is to read the base URL from a system property, `mycity.geocodeUrl`, and fall back to the public host when it is unset. Production behaviour stays the same. I'm choosing this over adding a constructor parameter because `LocationRepository` is built with `new AddressGeocoder()`, and probably other callers build it the same way. A property avoids touching those call sites. In `setUp` I set the property to `server.url("")` after the server starts, and in `tearDown` I clear it so later tests don't inherit a dead URL. The same file also needs its import moved from `NoInternetException` to `app.network.util.NoNetworkException`. That affects only the no-connection branch. The response is still logged for both branches.

The test should go through `LocationRepository` rather than calling the geocoder directly, since that is the public path. For "200 N Spring" it should assert exactly one result, with a latitude of 34.0537 within 1e-6. For "9 Nowhere Rd" it should assert an empty results list rather than an error, which pins down that "no match" still returns data. Whether the backend module actually serves that geocode path still needs a look.